When a page hits a certificate error, the in-app browser reports it but does not firmly refuse the load. Links that open other apps can also reach any activity, not just ones meant for links. Both should behave like a normal browser.

In the SSL error branch, the client builds the "SSL ERROR" message, logs it with k_2.j, and shows it as both a toast and a dialog. This branch never calls cancel on the handler, so the load is left pending rather than declined. I call handler?.cancel() right after logging. That way the page stops whatever the toast and dialog do afterwards, and the null-safe call covers a missing handler. I still need to check that the dialog path never calls proceed later.

For intent links, the code parses the URI and clears component and selector, but the action and data can still match activities that never meant to be started from a link. Adding Intent.CATEGORY_BROWSABLE limits matching to activities that declare it. This matches a standard browser, so I update the comment to say that browsable is always added.

The BHIM fallback intent is built the same way and launched without resolveActivity, so it needs the same category. Tests should check that a handler gets cancel on an SSL error. They should also check that a link which only resolves to a non-browsable activity is not handled, and that a browsable target still opens.